The plugin's logging code, and a few spots in the command handler and the alert messages, are full of redundant conversions: calling toString() on values that are already strings, and wrapping string concatenations in String.valueOf. It makes the log-writing, log-parsing and file-scanning code noisier than it needs to be and suggests to readers that these values might not be strings. I'd like this noise cleaned up across the plugin, with log files, alert messages, command handling and log queries behaving exactly as they do today.

The log handler builds each entry as "[time] name: msg", or "[time] (PM) name: msg" for private messages, appends it to the "logs" string list of a YAML file and saves it. Later methods walk the Logs folder, load each day's file, split entries on spaces to rebuild messages or pick out player names, and gather matches. Throughout, values that are already strings get converted again: p.getName().toString(), File.getName().toString() before replaceAll, playerSplit[2].toString() and playerSplit[3].toString(), String.valueOf(split[b]) inside an append, and String.valueOf wrapped around an expression that is already a concatenated String.

None of these conversions does anything. String.toString() returns the same object, and String.valueOf of a String either returns it unchanged or turns null into "null", which concatenation does anyway. The cost is readability: someone reading the parsing code has to stop and wonder whether split elements or file names might be some other type. So the fix is to drop each redundant call and leave the surrounding expression as is.

I considered going further, for example swapping the "+" concatenations inside StringBuilder.append for chained append calls, or rewriting the loops that call listFiles() on every pass. That would change more than this tidy-up needs and risks behaviour shifts in code that writes persistent files. The comments already point out that listFiles() is called repeatedly and can return null when the Logs folder is missing, and that replaceAll treats the "." in ".yml" as any character. Those are separate concerns from the redundant conversions and I'm not touching that logic here. The goal is that every string produced is identical before and after.

For edge cases, I checked where removing a call could change behaviour. p.getName().toString() would throw on a null name, while plain concatenation would print "null". A player's name is probably never null while they are chatting, but that is the one theoretical difference. Elements of a String.split result are never null, so dropping toString() on playerSplit entries and String.valueOf on split[b] changes nothing. In the compilePlayerLogs loop the argument was already a String produced by concatenation, so removing the outer String.valueOf is a no-op even if an element is null. File.getName() never returns null, so the replaceAll chains behave the same.

The same pattern appears outside the log handler. In the main plugin class, the command dispatcher does cmd.getName().toString() before the equalsIgnoreCase checks. In the filter handler, both alert broadcasts, the public one and the "(PM)" one, build their message with p.getName().toString(). I'll clean those up in the same pass so the codebase is consistent. The colour-coded alert text and the command-name comparison stay as they are.

A test should pin down that output is byte-for-byte unchanged. Logging a normal message and a PM for a known player should produce the exact "[time] name: msg" and "[time] (PM) name: msg" lines in the YAML list. Reading those lines back should yield the same player names, with the PM line taking the name one token later, the same rebuilt messages, and the same date header before the first match per file. The count across several day files should still be correct, and running /filter plus triggering an alert should show the same command routing and message text as before.